Two courier-application tests in ProfileTest start with the same nine lines of setup. Each one signs in, opens the profile, taps the "be a courier" entry, waits for BeDeliveryPage, types a name, surname and phone, grants the storage permission, and gets the BeCourierVM. Because the block is copied, any change to the form or to the way the tests reach it has to be made twice, and the copies can drift apart. I'd like that shared setup to live in one place and each test to read as the scenario it checks, with the behaviour of both tests left exactly as it is.

Today both `a user applies to become a courier with both photos` and `a photo that fails to upload is taken back, and the request waits for it` run the same sequence by hand before doing anything specific. They call signIn(phone) and openProfile(), click R.id.llBeDeliver, and call waitForShown(BeDeliveryPage::class.java). Then they fill edName, etFullName and etPhone with "Ali", "Valiyev" and "901112233", grant READ_EXTERNAL_STORAGE through the shadow application, and fetch the view model with ViewModelProvider(page)[BeCourierVM::class.java]. Only after that do they diverge, one picking the passport image and the other the certification image.

I'll move that prefix into a private helper next to the existing answerGallery and waitForUpload helpers, so it sits with the other test plumbing. The two tests need different things back. The first uses only the view model. The second also uses the page later on. So the helper returns both as a Pair<BeDeliveryPage, BeCourierVM>, and each test destructures it, using `_` for the page where it isn't needed. I considered having the helper return only the page and letting callers build the view model themselves. That would leave the ViewModelProvider line duplicated, and there's no reason to split that step off from the rest. Keeping the name, surname and phone hard-coded inside the helper is fine, because both tests use the same values. If a later test needs different values, parameters can be added then.

Order matters here. The permission grant and the view-model lookup must still happen after the page is shown and the fields are typed, exactly as now, so the helper keeps the statements in the same sequence. The ViewModelProvider lookup returns the same instance the page uses, so obtaining it inside the helper changes nothing. A short doc comment on the helper should say what state it leaves the form in, so a reader of either test doesn't have to open it.

No production code changes, and there are no new assertions. The check is that both tests still pass unchanged in outcome. The passport/licence upload waits, the failed-upload rollback and the request assertions that follow the helper call should behave exactly as before.